In Release.toContentValues, the formatter that zero-pads numeric collection numbers is named threeDigits, but its pattern pads to seven digits. The name misleads anyone reading or changing the padding logic. It should be named after what it actually does, with no change in behaviour.

Today toContentValues builds a DecimalFormat with the pattern "0000000" and stores it in a local called threeDigits. The comment right above it already says values are padded to seven digits, so "42" becomes "0000042" and sorts correctly as text. The name is the only thing that disagrees. The formatter's single use is in the collection_nr put, where all-digit values (checked with StringUtils.isNumeric) are parsed with Integer.parseInt and formatted, and anything else, such as "12a", goes in unchanged. I could change the pattern to three digits to match the name, but that would alter the stored values and the sort order of existing data, and the comment says seven is intended.

So I rename the local to sevenDigits and update its one use. The pattern, the isNumeric branch and the stored output stay exactly as they are. No other code refers to a local variable, so nothing else needs changing. Existing behaviour is the thing to pin down: a test should check that "42" still stores as "0000042" and that "12a" stays unchanged.